The language selector sheet still wires up its child views through the project's own view-binding helpers: a ViewInjector registry plus ViewFinder and ViewLifecycle interfaces. Other sheets and custom views are moving to the AndroidAnnotations view API. Until this sheet moves too, it keeps the old helpers alive and mixes two binding mechanisms in one codebase. This sheet should bind its loop view, cancel button and done button through the AndroidAnnotations notifier and listener contract. Behaviour must stay the same: the views are found once, after the first inflation, and the click handlers are attached exactly as now.

Today LanguageSelectorSheet implements ViewFinder and ViewLifecycle and holds a ViewInjector built with an argument of 1. In the constructor it saves ViewInjector.current, points it at its own binder, calls ViewInjector.registerListener(this), and then restores the saved value. In onFinishInflate, on the first call only (guarded by the inflated flag), it inflates R.layout.sheet_language_selector and calls binder.notifyViewsChanged(this). That callback lands in bindViews, which looks up the loop view and the two buttons through findView, and findView simply delegates to findViewById.

The reason to change is consistency. DarkModeSheet, TicketRefundSheetView and OptionItemView are all moving to HasViews, OnViewChangedListener and OnViewChangedNotifier. Leaving this sheet on ViewInjector would keep a second binding path alive. I map the pieces one to one. The binder becomes a new OnViewChangedNotifier. The save, swap and restore becomes replaceNotifier(binder), whose return value I keep, then registerOnViewChangedListener(this), then replaceNotifier with the saved value. notifyViewsChanged becomes notifyViewChanged. bindViews becomes onViewChanged(HasViews). findView becomes internalFindViewById, still returning findViewById.

I keep the swap-and-restore shape rather than registering on a global notifier. The restore matters when this sheet is built inside another view's constructor while that enclosing view has its own notifier active. Dropping the restore would leave the enclosing registration pointing at the wrong notifier. The inflated guard and the null checks on cancelBtn and doneBtn stay as they are, so a re-entrant onFinishInflate, or a layout missing a button, behaves as before.

The ViewInjector imports go away. The stale comment in the constructor, which still names ViewInjector.current, probably deserves a wording update. Other users of the old helpers still need a look before anything can be deleted.

A test should pin down three things. After construction and the first onFinishInflate, loopView is non-null and both buttons have their click listeners attached. A second onFinishInflate neither re-inflates the layout nor binds again. Building the sheet while another notifier is active leaves that outer notifier in place afterwards.